When the ship respawns after being lost, an asteroid sitting on the respawn point should be nudged just clear of the ship. Today it gets thrown far across the field instead, so restarts look erratic. It should end up exactly one ship-width beside the ship, no longer overlapping it.

On restart, TheGame walks asteroidVector. For each asteroid that collidesWith the ship, it tries to shift the asteroid by ship.getWidth(): to the right if the asteroid's X is at or past the ship's X, otherwise to the left. It does this with asteroid.move(asteroid.getX() ± ship.getWidth(), asteroid.getY()). Layer.move takes deltas, not coordinates, so the asteroid is displaced by its whole current position plus the width, and also by its own Y. The fix is to call setPosition with the same arguments, which already express an absolute target. I'd rather do that than rewrite them as move(±width, 0), because the intended destination stays readable.

The test extends lostShipsCostLivesAndPointsGiveThem. It places a second asteroid at 110,123, which is exactly where the respawned ship appears, so the equal-X case applies and the asteroid goes right. It should assert that the asteroid lands at 130,123 and no longer collides with the ship. It should also assert that its x_dist and y_dist sum to zero, probably to confirm the asteroid isn't drifting, so the position reflects only the push.